In `TransactionDetailPresenter.subscribe()` the scheduler names and comments don't match what the code does. The local called `mainScheduler` actually holds the io scheduler, and `ioScheduler` holds the computation scheduler. The comments repeat the mix-up, including one that says network work goes to io and UI work to "main". Anyone reading or debugging threading here gets a false picture of where each step runs. I want the names and comments to describe the real schedulers, with the runtime behaviour left exactly as it is. The mapper and dispatcher constructor parameters are also named `i` and `obj`, which tells the reader nothing.

Today `subscribe()` takes `Schedulers.io()` into a local named `mainScheduler` and `Schedulers.computation()` into one named `ioScheduler`. Both are then used throughout the four pipelines. The loading, error and check subjects each start by observing on `mainScheduler`, so they start on io. The 100 ms delay and the hops between the check-image steps alternate between the two. The two comments built on these names say the delay runs "on the io scheduler" and that hops put UI-facing work on "the main scheduler". Neither is true. Real main-thread delivery happens only through `AndroidSchedulers.mainThread()`, before the `ResultHandler`, the `zipped` subscriber and `obs13`.

The cause is naming, not logic. Nothing in the operator chain needs fixing. I want every call to keep receiving the same `Scheduler` instance it receives now. So this is a rename of the two locals plus rewritten comments, not a change to which scheduler any step uses. I considered the other obvious reading: perhaps the names were the intent and the assignments are the bug, meaning someone meant computation for the delay and main for UI work. I reject that here. Swapping the assignments would move the first step of every pipeline onto a different scheduler, which is a behavioural change I can't justify from this code alone. The existing `AndroidSchedulers.mainThread()` hops already cover delivery to the view. If a scheduler choice turns out to be wrong, that belongs in its own change.

The rename has a trap: the target name `ioScheduler` is already taken by the computation scheduler. I rename the existing `ioScheduler` to `computationScheduler` first, everywhere. Only then do I rename `mainScheduler` to `ioScheduler`. Doing it in the other order would declare `ioScheduler` twice in the same method, which does not compile. I also check every use: the `lhs` loading hop, the `obs1.s(100L, unit, ...)` delay, the `obs2`/`obs3`/`obs4` hops, `obs5`, `obs8`, `obs10` and `obs11`. Each must keep pointing at the scheduler it pointed at before.

The comments get rewritten to match. The delay comment says computation. The step-hop comment just says the steps alternate between computation and io, without claiming network-versus-UI roles I haven't verified. The check-request comment says the transaction join happens on computation. The error-retry comment about `ActionDispatcher2` type 0 is about what is dispatched, not threading, so it stays.

Alongside this, I rename the constructor parameters of `CheckFrontImageMapper`, `CheckBackImageMapper` and `ActionDispatcher` from `i`/`obj` to `kind`/`target`, matching their fields. Constructor parameter names don't affect callers, so no call site changes.

A test for this should pin down that behaviour is unchanged rather than test the names. Using `RxJavaPlugins` to substitute distinguishable test schedulers for io and computation, it can assert the following. The loading, error, check and payable pipelines start on the io substitute. The 100 ms delay is scheduled on the computation substitute. Values reach the view only after the main-thread hop. It should also confirm that nothing is emitted from the loading pipeline until both `accountSubject` and `transactionSubject` have a value.